The view-binding classes for our activities, starting with FairLatestSoldActivity, look up every view through a helper named only `Utils.b`. Nobody reading the code can tell from that call what it does or whether the view it fetches is required. The other binding classes that use the same helper have the same problem. I want every binding to call the helper by a descriptive, recognisable name. The fields, ids, description strings and view types should stay as they are, so that these classes are readable and easy to keep in step with their `@BindView` fields.

Today the constructor of FairLatestSoldActivity_ViewBinding stores `target` so that unbind can clear the fields of the same activity. It then assigns twelve fields through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. These include the shared title-bar views such as `baseTitleBackImgSrc`, `titleBarCenterTv` and `baseTitleBarGroup`, and the screen's own `fairLatestProductImg`, `fairLatestPriceTv`, `fairLatestRecycler` and `fairLatestSwipe`. The call shape is clear enough: a root view, an id, a human-readable description, and the class the result should be cast to. The name `b` is unclear, though. It says nothing about whether a missing view is an error or whether the cast is checked.

That argument shape matches the conventional "find a required view and cast it to a type" helper. The description string reads like text meant for a failure message. So I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I still need to confirm that `Utils` actually exposes a method by that name with this signature and return behaviour. If it only has `b`, every call site would fail to compile.

I also considered keeping `b` and adding a comment, or adding a local wrapper inside each binding class. Both leave the unclear name in place, or multiply it across files. These classes follow one fixed template, so a uniform rename of the call keeps them consistent with the comment already in AddressMainActivity_ViewBinding. That comment asks for fields and R.id values to be kept in step.

The change has to be purely mechanical. Each line keeps its field, its `R.id` constant, its `"field '...'"` text and its class literal: AKImageView, AKTextView, LinearLayout, RecyclerView, SwipeRefreshLayout, and AKButton or AKRecyclerView in other screens. Only the method name differs. The same edit is needed in FairRuleActivity_ViewBinding, AddressMainActivity_ViewBinding, OrderPayResultActivity_ViewBinding and OrderPickUpActivity_ViewBinding, and probably in every other `_ViewBinding` class that calls `Utils.b`. A project-wide search for `Utils.b(` should come back empty afterwards. I should also check that nothing else in the codebase relies on `Utils.b` before deciding whether it can eventually go. The unbind methods that follow the constructor are not part of this edit, so I leave them untouched.

A test should pin down three things. First, binding FairLatestSoldActivity against its real layout leaves all twelve fields non-null and of the declared types. Second, if a required id is missing from the layout, binding fails and the failure mentions the matching description, such as "field 'fairLatestSwipe'". Third, a type mismatch is reported rather than silently cast. Running the same binding check for the other converted activities would catch any line where an id or class literal got changed by accident during the rename.